The parser hands back timed lyric lines as a generic "type/label" pair, and every caller has to remember that "type" means the timestamp in milliseconds and "label" means the lyric text. This makes the composer, playlist and export code hard to read and easy to misuse. The lines should be represented with names that say plainly what they hold.

Right now `LrcParser.parse` fills a list of `TypeLabel` objects, each built from `TimeUtils.parseTimestamp(ts)` and the lyric text. `LyricComposerViewModel` drains that list by repeatedly removing index 0 and builds `TypedText` from `getType()` and `getLabel()`. `LyricsViewModel` does the same when it writes the export, and `PlaylistManager` does it when it sorts and builds `LyricEntry`. Each caller is really working with a time and a text, but the generic names hide that. I could add doc comments to `TypeLabel`, but the meaning would still be missing at every call site. A dedicated immutable model with `getTime()` and `getText()` reads correctly wherever it is used.

The parser's field and `getLines()` return type change to the new type, and so does every consumer: the three view models and managers, plus `LrcParserTest` and `ComposerJobsTest`. `TypeLabel` may still have other users, so I need to check before treating it as parser-only. Behaviour must not change. Draining the shared list stays as it is, and so do the time-0-to-1 shift and the 1000 ms trailer in the playlist. The existing parser tests, which format time and text, should pass unchanged apart from the renames.